Toast messages are currently raised through ToastUtil.toast, both for string resource IDs and for literal strings. The shared toast helper's entry point is to be called show across the codebase, and every screen and service should use that name. The coupon list behaves as before: the offline message and the "无更多数据" notice still appear.

In SelectedCouponService, getList calls ToastUtil.toast(R.string.net_not_avaliable) when NetUtil reports no connection, and returns before making any request. When a later page comes back empty (curPage != 1 and list.size() == 0), it calls ToastUtil.toast("无更多数据"). Both calls have to move to ToastUtil.show. The first passes a resource ID and the second a literal string, so the helper probably needs a show overload for an int resource and one for a String. I should confirm that before switching.

The same rename runs through the other callers: StationMark, MapFragment, the login and account activities, StationService and others. I am not changing any behaviour here. The early return stays, and curPage still advances after an empty page. Leaving the old name as an alias is the other option, but it would let both spellings survive, so I update every call site instead. A build finding no remaining ToastUtil.toast references is the main check. A test could also assert that the offline path still shows the resource message and skips the request.